The VPN controller talks to the OpenVPN library through meaningless names: classes called k, m and b_2, methods called a, b and g, fields called R, g, f, E and D. Nobody can tell from reading it which call loads a profile, which starts or stops the tunnel, or which field holds the retry count. The library's types and members should have their real descriptive names, and the controller and its neighbours should use those names. Every behaviour must stay the same: importing, retry defaults, temporary naming, starting, stopping, and state reporting.

Right now the controller binds to OpenVPNService and casts the binder to OpenVPNService.a_2, then calls a() to get the service. importProfile builds a de.blinkt.openvpn.core.b_2, feeds it a StringReader, and gets back a de.blinkt.openvpn.b_2. It then sets field g to the given name, or to "TempAppVPN-" plus the current millis when the name is empty. It forces R to "3" when R is null or "-1", and uses b() as the record key. startVpn loads a profile with k.a(context, name), returns early unless g(context) gives R.string.no_error_found, and otherwise calls m.a. stopVpn calls k.a(context), and, once the service is bound, calls e().a(false). Behind each name is a real idea, and the code hides it.

What I want is for each opaque identifier to read as what it is. The parser is ConfigParser, with parseConfig and convertProfile. The profile is VpnProfile, with mName, mConnectRetryMax, mAuthenticationType, mUsername, mPassword and getUUIDString. The profile store is ProfileManager, with get, setTemporaryProfile and setConntectedVpnProfileDisconnected. The launcher is VPNLaunchHelper.startOpenVpn. The binder is LocalBinder.getService, and the management handle is getManagement().stopVPN(false). I'll keep the library's own spelling of setConntectedVpnProfileDisconnected so the call matches what the library declares. I could add a local wrapper that gives meaningful names while the single-letter symbols stay underneath, but that only moves the confusion around. Every other user of the library would still see k and n. So the names change at the source, and the callers follow.

The part that needs the most care is the comparison in the region/country update. The check f == 3 becomes mAuthenticationType == VpnProfile.TYPE_USERPASS. I need to confirm that the constant really is 3, so the condition is exactly the same as before. The body still writes region into mUsername and country into mPassword. It still leaves the record's region and country alone in every other case. The import logic should keep its exact conditions too: null or "-1" becomes "3", and any other value, "0" included, is kept. The early return in startVpn and the null guards in stopVpn stay as they are. I'm also rewording the stopVpn comment, because it names k.a(context), which will no longer exist.

This goes beyond the controller. ConnectionService sets a service starter through de.blinkt.openvpn.a.a_2 with an anonymous b_2, and it calls n.a on the cache dir. Those become ServiceStarterHolder.setStarter, a ServiceStarter whose method is startService, and VpnStatus.initLogCache. VpnStateBinder reads n.c() as an a.a.a.a.a_2. That becomes VpnStatus.getLastLevel(), returning ConnectionStatus, and the LEVEL_ switch stays the same. The library itself probably needs the matching renames, and I still need to check every other caller in the project.

Most of this the compiler will check for me, but not all of it. VpnStateBinderTest finds the state-report method by reflection, using a string name and parameter types. So that lookup has to become "updateState" with ConnectionStatus and String. If I miss it, the test only breaks when it runs. The mapping it asserts, START to 2, CONNECTED to 3, and AUTH_FAILED and NOTCONNECTED to 1, should not change.

In OpenVpnControllerTest, the cast moves to VpnProfile and the assertions move to mConnectRetryMax and mName. It should still show two things. A config with no connect-retry-max and no name gets "3" and a name starting with "TempAppVPN-". A config with connect-retry-max 0 and the name "Local" keeps "0" and "Local". It would help to add one case for the USERPASS branch of the region update, because its condition changes form.